When looking up a track's details fails, for example because a live stream's status page answers with an error, the audio screen behaves as if the lookup succeeded with an empty track. The user gets no clear failure message, and the progress dialog handling is not tied to the failure. The wanted outcome: a failed lookup clears the progress dialog and shows the "unable to get track info" message. A later look at the same stream should then open normally.

Right now both callbacks the screen builds, the live-stream one and the static-track one, implement only onLoadedTrack. They rely on the interface's default onError, which passes LoadedTrack.empty() to onLoadedTrack. So a failure runs showTrackInfo or Audio530374$17 with nothing in it, and the user never learns that the lookup failed. I'll override onError in both callbacks to call a new handler. That handler clears trackInfoTask and gettingTrackInfo, the same way the success path does. When a handler exists, it posts Audio530374$19, which removes the progress dialog and shows the error. Posting keeps the dialog and toast work on the handler's thread instead of the task's callback. I'm also making onError abstract in RemoteInfoCallback, so no implementer can quietly fall back to an empty track. That means every implementer needs a look, including the sibling screen with the same structure.

The branch that needs no lookup currently runs Audio530374$18 inline. I'll post it through handler as well. Probably that way it runs after the current click handling finishes, in the same order the async paths use. A test should send a stream to a failing status page and check two things: the toast reads unable_to_get_track_info, and the progress dialog is no longer held. Then, because the failed page still gave the stream's address, a second look should skip the lookup and show the info dialog with the right title and no progress dialog.